Deleting selected items from the gallery's local database does not match the reworked gallery view model. The selection is now kept in a map of items keyed by md5 and headers keyed by section name, and deletion completion is reported through a new result LiveData. The job also throws away rows for uploaded items deleted while offline, when they should be kept and marked absent. The job should read the current selection, remove the right rows, record offline deletions, and signal completion safely from a background coroutine.

Right now DeleteFilesFromDbJob walks `model2.mediaSections`, and the view model's selection is moving to `selectedMediaMap`. For each single-media entry it sorts items three ways. Uploaded items with the network up are removed only if `deletedServerNames` has their name. Uploaded items with the network down are marked absent and collected into `localMediaInfoArray`. Items that were never uploaded go into `deleteMd5Set`. The md5s are then removed with `deleteByMd5`, in chunks of 900 when the set is larger than that. Completion is flagged once at the end by setting `deleteCompleteLiveData.value`. Last, the offline list goes to `deleteMediaInfo`.

That last step is wrong. An item marked absent should stay in the table with its new state, so the app still knows about the server copy. Passing it to a delete call drops that row, so I'll use `updateMedia` and fix the comment to say the item is saved as absent. Completion moves to `deleteResult`, and I'll use `postValue` rather than assigning `value`. `execute` is a suspend function and probably runs off the main thread, and `postValue` works from any thread. The data source's removal call, `removeMedia`, takes MediaInfo objects rather than md5 strings. So I'll add a small helper that filters the selection map down to `SingleMediaSection` entries whose md5 is in the given set. Section headers are not `SingleMediaSection` entries, so they drop out there. I'll keep the 900-per-chunk batching and the single completion signal after the last chunk.

DeleteJob also needs to read `selectedMediaMap`, and the view model fields have to be reachable from the jobs. Tests should pin down four things. Uploaded items deleted offline end up updated as absent, not removed. More than 900 md5s are removed across several chunks, with `deleteResult` posted once. Header entries in the map never reach `removeMedia`. Uploaded items deleted online that the server did not report stay in the table.